FeaturedPageSuccessListener implements an unclearly named callback interface, `b.a.b.s.b_2` with a method `a`, instead of the standard Volley response listener, and logs through an older logger package. It should plug directly into Volley requests, like the other listeners, and use the shared logger.

Today FeaturedPageSuccessListener implements `b.a.b.s.b_2<JSONArray>` and overrides `a(JSONArray)`. That method checks the response, treating a null or empty array as an error rather than an empty result, and then hands it to the page repository's worker. Nothing about this behaviour needs to change. The problem is the type it implements. The app's request class calls `mListener.onResponse` on a `Response.Listener<T>`, and it already turns a JSONArray body into a `JSONArray` when that type is asked for. This listener can't be passed to it as it stands.

So I switch the class to `com.android.volley.Response.Listener<JSONArray>` and rename the method to `onResponse`, keeping its body as is. I also point the Logger import at `app.util.Logger`, which the other listeners now use. I'd rather move the class onto Volley's own interface than wrap or adapt it, because the sibling listeners and error listeners are moving onto Volley's interfaces too. Whoever builds the featured-page request probably needs a look, to confirm it passes this listener to the request class. A test should check that null and empty arrays still become errors and that a non-empty array reaches the worker.